In the post comment item binding, the fields for the two included layouts (the menu button and the media view) are declared with binding types that do not match the binding classes the project now uses for those includes. Because of this, the binding no longer lines up with the rest of the code. The comment item should expose both included views with their correct binding types so that callers keep compiling and working.

Right now `PostCommentBinding` declares `menuButton` as a `MenuButtonBinding` and `mediaView` as a `MediaViewBinding`. The protected constructor takes the same two types among its long list of positional arguments and assigns them to those fields. The class comment notes that these are bindings of included layouts, so their types have to match whatever binding object the concrete implementation creates for each include. Those included bindings are now typed as `UserProfileBinding8` for the menu button and `PostCommentBinding11` for the media view. The names are unclear, but they are the types the rest of the project expects. The same kind of retyping is happening in `DorbeDorItemBinding`, where `followAction` moves to `AmbassadorProfileBinding10`. So this looks like one coordinated realignment, not a one-off.

I change only the types, both on the two public final fields and on the matching constructor parameters. I keep the parameter names and the argument order as they are, because the constructor is positional and any reordering would silently misbind views. An adapter or cast would hide the mismatch, so I won't use one. Next, I still need to check the implementing subclass and its `super(...)` call. I also need to check every caller that reaches into `binding.menuButton` or `binding.mediaView`, since members they used on the old types may not exist on the new ones. A test should inflate a comment item and confirm that both fields are non-null, have the new types, and are wired to the right child views.